Editing the profile doesn't feel finished. After I change my name and bio and tap Done, the name reaches the backend, but when I land back on my profile I can't rely on it showing the bio I just wrote. It should show the edited profile straight away, without a reload.

The notification settings screen also has to match the backend. The backend now keeps the follow request's setting too, and every row, that one included, should open showing "on" when that is what the backend holds. Turning off the follow setting must still save to the server.

Right now the signed-in profile test opens edit_profile directly, types a new name into the first "ada" field, taps Done, and checks only the backend. It waits for AppGlobals.profile.fullName and then reads init's user fullname. Nothing checks what the user sees afterwards, and the bio is never touched. Because the edit screen is opened straight from the start, there isn't even a profile screen to go back to. So I'll click V2_PROFILE first, which makes the profile the screen Done returns to. Then I'll type a bio into the first empty field with c.g_2.type, using "" as the current text. That relies on the bio being the first empty field after the name and user name, which are both "ada". I should confirm that holds on the edit form. After the backend check I'll settle for 1500 and assert that the profile's texts contain "Writes programs". This is the real user-facing promise: the profile reflects the saved edit. If the profile only reloads lazily, this assertion is where it will show.

For notification settings, the backend's list now includes the follow request's setting. Judging by the index shift in the repository and screen tests, the "follow" entry is no longer first and now sits at position 1. So anything that read data.get(0) as the follow setting now reads the wrong row. In this test that is the waitFor that polls the repository, and it has to move to index 1. NotificationSettingsRepositoryTest and NotificationSettingsScreenTest's followStatus need the same change. The repository test also asserts the name "follow", so that is the place that pins the new position down.

I also want the screen to show every row as the backend keeps it, not only the ones the UI used to know about. Before clicking the follow item, I'll assert that V2_NOTIFICATION_SETTINGS_ON appears exactly 6 times in the screen's texts, using Collections.frequency. An exact count rather than a "contains" check catches a row that is dropped or loads off, including the follow request's. Six is the number of settings I expect to be on by default. If the backend's defaults change, this count is what breaks.

The class comment also needs updating to say the edit is saved and shown on the profile. The method is renamed anEditedProfileIsSavedAndShown because it now covers the bio and the display, not just the name.